The tutorial pager still builds its pages on the project's own pager adapter base class instead of the standard AndroidX ViewPager2 fragment adapter. The tutorial should be driven by ViewPager2's fragment adapter, so it follows the supported paging model and keeps the provider-driven page list.

TutorialPagerAdapter currently extends the in-house FragmentPagesAdapter from the adapters package. According to its class comment, it builds one fragment per entry of provider.getPages() and asks the provider on every call, so both the count and the pages track the provider's current array. It holds a public TutorialPagesProvider and a layflat flag. I want it based on androidx.viewpager2.adapter.FragmentStateAdapter instead. Changing the base class together with the import is the direct route. Keeping the custom base and wrapping it would leave two paging models side by side.

FragmentStateAdapter has its own contract. Its constructor probably takes a FragmentActivity, a Fragment, or a FragmentManager plus a Lifecycle, and it needs createFragment(int) and getItemCount(). So the constructor and the overridden methods probably need rewriting, with the per-position switch over FirstStepFragment through FourthStepFragment kept. Because FragmentStateAdapter caches fragments by item id, a changing provider array may also need getItemId and containsItem overrides. The hosting screen has to move from ViewPager to ViewPager2, and I still need to check whether other code uses FragmentPagesAdapter. A test should pin that the item count follows a changed provider array and that each position creates the matching step fragment.